The context-free resource helpers in this utility file (getColor, getDrawable, getString and dpToPx without a Context) still reach the application context through LoveApplication.getContext(). That no longer lines up with how LoveApplication exposes its application-wide context, so the helpers need to resolve against that accessor again. Callers all over the app rely on them.

Four helpers here take no Context: getColor(res), getDrawable(res), getString(res) and dpToPx(value). Each fetches the context from LoveApplication and hands it to its context-taking sibling: getColor(context, res), getDrawable2, getString2 or dpToPx(context, value). The comment on getColor says on purpose that it resolves against the LoveApplication context and not a caller's. The accessor these four call, getContext(), is probably what needs to change on LoveApplication, likely to getAppContext(), and I still need to confirm that on the class itself. Since nothing about the behaviour changes, I only point the four call sites at the new accessor. I keep them going through the application context and don't add Context parameters, so existing callers stay as they are. colorOf just forwards to getColor(res), so it follows along.

Other call sites of the old accessor elsewhere in the project still need a search so that nothing else breaks. Any test should check that the context-free getColor, getString, getDrawable and dpToPx return the same values as their context-taking versions when given the application context.